Calling DialogUtil.dismiss() crashes with a NullPointerException if no progress dialog or no alert dialog has been created yet. Callers today must make sure a helper of each kind has already run. dismiss should be callable at any time, quietly skipping whichever kind of dialog was never shown, so teardown code can call it unconditionally.

Right now dismiss calls ref_progress.get() and ref_alert.get() directly. Each of those weak references is assigned only when a matching helper runs: alert helpers set ref_alert, and progress helpers set ref_progress. Until then the field itself is null, so calling get() on it throws. The code already handles a cleared referent and a dialog that is not showing, but it does not handle a reference that was never assigned. The header comment even states the precondition that both kinds of helper must have run first. That precondition is the problem.

The smallest fix is to null-check each reference field before the existing checks on get() and isShowing(). Eagerly initialising the fields to empty WeakReferences would also work, but it would change how the fields are declared and how they are used elsewhere. A guard keeps this change inside dismiss. I'll also rewrite the class comment and the inline comment so they no longer state the precondition. A test should call dismiss with neither reference set, then with only one set, and check that nothing throws and that the dialog that is set still gets dismissed when it is showing.